Subtitle timing is inconsistent. The group of cues shown over one stretch of time exposes its times under names that don't state the unit. Its end is stored on its own, not derived from a start and a duration. The code that writes subtitle samples into the output track times each sample by the group's end when it should use the start. The result is that cues can surface at the wrong moment. I want the cue group to carry its cues, start, duration and end explicitly in microseconds, with the end following from start and duration. Timeline lookups should behave exactly as before, and samples should be timed by their start.

CueList keeps the cue groups sorted by start time. In add, it first insists that the group has a real start, meaning one that is not the unset value -9223372036854775807L. It then scans from the end of the list, so that a group whose start equals an existing one goes after it. While scanning, it clears the "is showing" result whenever a later-starting group has already begun at the presentation time. getCuesAt returns the preceding group's contents, or the empty list once the presentation time has reached that group's set end. previousCueEnd, nextCueStart and indexAfter walk the list comparing starts and ends. All of this reads the fields startTime, endTime and contents.

The cue group type is being reshaped. It will hold its cues as an immutable copy, plus startTimeUs, durationUs and endTimeUs. The end is computed in the constructor as start plus duration. If either the start or the duration is unset, the end is unset too. So CueList has to read startTimeUs, endTimeUs and cues instead of the old names. The consumer that writes subtitle samples has the real bug. It computes the sample time from segment.endTimeUs, either by adding it to delta or by adding it to the format's offset. A sample queued at its end time arrives a whole duration late. It should use segment.startTimeUs.

I am keeping endTimeUs as a stored field and not computing start plus duration inside CueList. That way every comparison in add, getCuesAt, previousCueEnd and nextCueStart keeps its current shape, with one field in place of another. The alternative would spread a duration-unset check and an addition across four methods, which invites inconsistent handling of the sentinel. Deriving the end in one place also removes the chance of a group whose stored end disagrees with its start and duration. For that reason CueList's conditions stay as they are, with only the names changed.

Edge cases stay as they are today. A group with an unset start is still rejected by the checkTrue at the top of add. A group with an unset duration now has an unset end, so getCuesAt keeps returning its cues until a later group starts. previousCueEnd falls back to that group's start, and nextCueStart skips the end entirely. Equal starts still append after existing ones. The strict comparison presentationTimeUs < endTimeUs still means a group is no longer showing at exactly its end time. I am not guarding against start plus duration overflowing, and I assume durations are finite.

Beyond CueList, the sample writer has to serialise segment.cues with segment.durationUs. It must branch on an unset start rather than an unset end, and when the start is unset it still requires the format offset, now read from subsampleOffsetUs, to be Long.MAX_VALUE. Its comment example changes to match: delta 1000 with start 500 gives 1500, or 700 with offset 200. A separate TimedCue holds a single WebVTT cue with its own start and end. Any other reader of the old startTime, endTime and contents names still needs a look, because those names stop compiling.

A test should pin down the following. Appending a group whose start equals another's places it after, and add reports whether it is the one showing. getCuesAt returns empty at and after a set end but keeps cues when the end is unset. previousCueEnd returns the previous end only inside a gap, nextCueStart only when a gap follows, and indexAfter returns the first group starting after the time. The end must be unset whenever start or duration is unset. For the writer, the queued sample time must be delta plus start with the Long.MAX_VALUE offset, and offset plus start otherwise, never based on the end.